The fragment constructors, EpisodeInfo among them, check their required fields through an opaque helper, c.f.a.h.a.s, which tells a reader nothing. These checks should go through Apollo's own, clearly named not-null utility, so the intent is readable and consistent across all fragments.

Right now the EpisodeInfo constructor guards typename and id by calling c.f.a.h.a.s with messages like "__typename == null" and "id == null". number, title and season are assigned without any check. The name of that helper is unclear, so a reader has to trust the message string to know it is a not-null check. The same pattern runs through EdgeFragment, QuotaInfo, HeartbeatInfo and the other fragments. I'll switch all of them to Utils.checkNotNull from com.apollographql.apollo.api.internal and add the import to each file, keeping the messages word for word. Some classes, such as CatalogInfo, use the helper's return value in an assignment. I'm assuming checkNotNull returns its argument, which still needs a quick check so those assignments compile.

Nullable fields stay unchecked, as they are today. A test should build EpisodeInfo with a null typename and with a null id and confirm each one fails with its message. It should also confirm that a null title, number or season is accepted.